The product selection adapter still exposes its row-click hook as a TaskHandler, plus an itemActionListener nobody needs. Callers now want to react to a tapped Book directly with a plain function. Holder checked-state updates also go through an older method. This should be simplified so selection screens can pass a lambda and get the tapped book, without wrapper types.

At the moment ProductSelectAdapter keeps clickListener typed as TaskHandler? and calls onListener(book) from each row's click handler. It also holds an itemActionListener of type OnItemActionListener? that nothing in this adapter reads. Neighbouring code is moving toward plain Kotlin function types, for example the order popup taking lambdas, and toward using Book directly rather than older entity types. So I'm retyping clickListener as ((Book) -> Unit)?, calling invoke(book) in the click handler, and dropping itemActionListener along with its import. A wrapper interface would just keep a type that callers no longer need. While I'm here, bind sets the checked state through holder.onSelectionChanged(selected.contains(book)) instead of setChecked. It's still recomputed on every bind, since views are recycled.

The listener is still read when the row is clicked, not when it is bound, so setting it after binding still takes effect. A null listener still does nothing. Every caller that assigned a TaskHandler, or touched itemActionListener, needs updating, and I still need to search for them. The view holder also needs an onSelectionChanged method. A test should check that a lambda assigned after binding gets the exact Book for the tapped row. It should also check that the checked state follows the selected set when a holder is rebound.